In the feed, when a user opens the replies screen for one post, comes back, then opens the replies for a different post and comes back, the comment count shown on the first post changes, as if the refresh on return were being applied to whichever row was opened earlier. Returning from replies should refresh only the row the user just opened, and leave every other row's count as it was, so counts stay trustworthy.

The feed's comment button opens ContentDetailActivity for a row, and on resume the screen updates a row's comment count. The symptom suggests the remembered row (or its item) is not replaced or cleared correctly between visits. On the second return the update then lands on, or also touches, the row opened the first time, so that row's total drifts. I still need to look at how the feed remembers which row was opened and when that memory is reset. The only file I'm touching is the feed test, so this change pins the behaviour down rather than altering the feed code itself.

The test should use the fresh fake server and find two distinct rows, one "posted by" row and one "replied" row. It notes the posted row's getTotalComment, opens replies on it via comment_button_layout, and comes back. Then it does the same on the replied row and asserts the posted row's count is unchanged. For the round trip I'll add a small helper. It asserts that the next started activity is ContentDetailActivity, drives pause and resume on MainActivity through the instrumentation, then calls TestSupport.settle so any reload finishes. That needs the InstrumentationRegistry import. Using the real pause/resume lifecycle, rather than calling a refresh method directly, matches how the bug occurs when a user navigates back. Opening two different rows in order is the edge case that matters; a single visit would not expose a stale row.